When a user picks an image from the discover-image picker, the result only reaches the caller as a bare drawable resource id. Callers need that choice as an image URL they can attach to a post. A missing pick should yield nothing rather than a bogus URL.

SerializableExtras already gives static accessors for reading typed values from an Intent or Bundle, such as getHabits. The discover-image picker sends back an int extra under "imageName" that holds the drawable's resource id, and 0 means no pick. Callers like the post editor work with image URL strings, and EditPostViewModel is getting an addImageUrl that appends one URL. So the conversion from resource id to URL belongs next to the other extras readers, not repeated at each call site.

I'll read the int with a default of 0 and return null for 0, so "nothing picked" can't turn into a broken "…/0" URI. For any other id I build an android.resource:// URI from BuildConfig.APPLICATION_ID plus the id, which image loaders can resolve. That needs the app's BuildConfig imported into this data-layer class. A test should cover both cases: a missing or 0 extra gives null, and a nonzero id gives the expected URI string.